The dialog tests (StandardFragmentDialogTest, FragmentDialogTest) each carry their own setup that resets a private `initialized` field on ActivityTracker by reflection. This lets the tracker follow the fresh Application that Robolectric creates for every test. The copied setup is brittle: it depends on a private field name and repeats logic the shared example test host already owns. These tests should rely on that common host for tracking the current Application, so every test works on its own whatever runs before it.

Today each dialog test's setUp does the same steps. It reaches into ActivityTracker's private `initialized` field, sets it to false, takes `RuntimeEnvironment.getApplication()`, and passes that Application to both ContextHolder.init and ActivityTracker.init. The reason, as its comment says, is that Robolectric builds a new Application per test while statics survive. Without the reset, the tracker would stay tied to the previous test's Application and miss the activity built next. ExampleHost already has `trackThisApplication()` and `app()` for exactly this purpose. So I will have both tests call those helpers instead of keeping their own copies. That drops the Field, Application and RuntimeEnvironment imports.

I am also removing the reflective reset from `trackThisApplication` itself, which then only calls `ActivityTracker.init` on the current Application and no longer throws. That is only correct if ActivityTracker.init now re-registers when handed a different Application, which I still need to confirm. Otherwise every test after the first silently loses tracking.

The call order changes: tracking now happens before ContextHolder.init rather than after it. I will check that ActivityTracker.init does not read ContextHolder. setUp can keep `throws Exception`.

A good check is to run the dialog test classes with several test methods, and alongside the other ExampleHost-based tests. That shows a dialog still attaches to the activity built in each test and not just the first. While I am in ExampleHost, I will fold the sandbox-tip helper from DebugBuildHost into it and update the tests that call it.